CallbackExecutor's execute method relies on unclearly named calls for its null check and for the fallback path used when there is neither a handler nor an executor. Readers cannot tell what happens to a runnable. Callback dispatch should be expressed through clearly named library calls, with the same behaviour.

Today execute first passes the runnable to q_2.j, which is probably a non-null precondition. After that it picks a route. If handler is set, the runnable is posted to it. If handler is null and executor is set, the executor runs it. If both are null, it goes to d0_2.a().b(runnable), which probably schedules it on a shared storage callback scheduler. The dispatch order is reasonable, but the names say nothing about what they do. I'll switch to Preconditions.checkNotNull and StorageTaskScheduler.getInstance().scheduleCallback and keep the branch structure exactly as it is. I'm not rewriting the fallback to use a handler or thread pool of my own, because the storage SDK's scheduler is probably what the rest of the storage code expects callbacks to run on.

The same q_2.j call appears in PathUtils.fixEncodedSlashes, so it gets the same replacement. I still need to check that these named calls are really equivalent to the old ones. A test should pin down four things. A null runnable is rejected. With a handler, the runnable is posted. With only an executor, that executor runs it. With neither, the runnable reaches the storage scheduler.